The events that the add-solnoTix flow dispatches have names that describe nothing. ZoneSelection, GroupSelection, SceneSelection and NoSelection carry solnoTix ids or drive navigation and dialogs, yet they read as if they selected zones, groups or scenes. The confirm handlers are called "delete" and "remove". The flow is hard to follow and easy to get wrong. The event types and handlers should be named for what each one actually does, with no change in behaviour.

Today AddSolnoTixSharedViewModel sends a ZoneSelection with a solnoTix id when an area is picked, and the activity finishes with that id as its result. setAreaName sends NoSelection.NONE, which navigates to light selection. A successful create sends SolnoTixSelection, which navigates to the "added" screen. The error path sends GroupSelection when a network refresh is required and SceneSelection otherwise. Each of those opens a confirmation dialog whose positive button calls handleRemoveConfirm or handleDeleteConfirm. Neither handler deletes anything: both call selectAreaById with the id. All of these payloads are solnoTix ids, but the fields are named zoneId, groupId and sceneId.

I'm renaming the sealed-class members after what each one does: Finish, NavigateToLights, SolnoTixCreated, ConfirmReuseSolnoTix (the refresh-required branch) and ConfirmCreateSolnoTix (the partially-created branch). Every id field becomes solnoTixId. I'm also renaming the handlers to handleReuseConfirm and handleCreateConfirm, and the local `da` to `solnoTix`. I'm keeping the private-constructor singleton NONE, because its identity-comparison comment still applies. Restructuring the hierarchy or merging the two confirm events is out of scope. Each dialog uses its own strings, so they stay separate. The when in AddSolnoTixActivity is exhaustive, so the compiler catches any missed branch. Other users of DaylightSelection probably exist and still need a search. A test should check that each view-model call dispatches the expected event type with the same id, and that the refresh flag maps to the reuse variant rather than the create one.